Deeply nested quantified groups or alternations produce a wrong maximum atom count. With ten nested (?:…){1,9} layers, or the same nesting with an x| alternative, multiplying the counts overflows Int and gives a garbage value. An unbounded quantifier scaling a multi-atom group can overflow the same way. The maximum atom count should saturate at Int.MAX_VALUE, which already means "unbounded", rather than wrap, so that callers relying on it get a sane upper bound.

Right now K3SearchInstrGroup's group type sums its children's counts as Int and multiplies by quantifier.minOccurrences or maxOccurrences. Disjunction takes the min or max over the branch sums and multiplies the same way. Each layer multiplies, so ten nested {1,9} layers reach 9^10, far past Int.MAX_VALUE, and the result wraps. An unbounded quantifier, which I take to carry Int.MAX_VALUE occurrences, times any count above one also overflows. The string-set instruction's maxAtomCount in the sibling file has the same problem.

I'll add one shared helper that takes a Long count and an Int occurrence count, clamps the count to Int.MAX_VALUE, multiplies in Long, and clamps again. Both inner clamps matter. A child that already saturated returns Int.MAX_VALUE, and summing several of those in Long can exceed Int range. Clamping before the multiply keeps the product inside Long, since Int.MAX_VALUE squared fits. So I'll sum children with toLong() and let the helper scale and saturate, for both min and max in both group types. Checking with Math.multiplyExact and catching the exception would also work, but it is noisier, and it needs the same handling in every place. Saturation also matches how an unbounded count is already expressed. For the set instruction I'm only touching maxAtomCount, because the overflow case named in the task is about the maximum. The test should build ten nested layers of each of the two forms and assert that the regex's maxAtomCount equals exactly Int.MAX_VALUE.